In the history list, tapping a day header asks the server for that day's changes and then inserts them below the header. If the user scrolls the tapped day off screen before the reply comes, the row's view can be reused for a different day. The changes then land under the wrong day, or at a wrong or invalid position, and the child count goes onto the wrong header. The changes should always appear directly below the day that was tapped, wherever it has scrolled. If that day is no longer in the list, for example after a new search, nothing should be inserted.

The click handler marks the header expanded and calls loadChildren(). That method sends a ProductListRequest, and onResult runs later. onResult copies items into detailList and inserts each child at getBindingAdapterPosition() + k. It bumps childCount on items.get(getBindingAdapterPosition()) and notifies a range insert starting at getBindingAdapterPosition() + 1. All three read the holder's position when the reply arrives, not when the click happened. A ViewHolder is only a view, and RecyclerView recycles it. Once the user scrolls, that position may belong to another day. It may also be NO_POSITION (-1), which would put children at k - 1 and read items.get(-1).

What I need is the row's identity, not the holder's position. So I'll pass the DateItem being expanded, items.get(positionInList), into loadChildren, and when the reply comes I'll look it up again with items.indexOf(header). I don't want to just capture the position at click time. The list can be replaced by a new search, or have rows inserted above the header, while the request is in flight. Then a fixed index would still land under the wrong day. If indexOf returns -1, the header is gone and I return early, so no children are inserted. I'm assuming indexOf matches on the same object. Whether DateItem overrides equals still needs a look, because two equal-looking headers could otherwise match the wrong one. After that, every insert, the childCount update and notifyItemRangeInserted use the found position.

A test should find the stale holder case before the fix. It sizes the RecyclerView to one row, taps the first day, and scrolls until that holder is bound elsewhere. It then lets the reply settle and checks three things: the item count has grown, position 0 is still a header (view type 0), and position 1 is a child (view type 1).